When sharing a GIF from the grid or the pager, a failure to write the local copy is only logged. The share still goes ahead with a missing or partial file, and a later tap may pick that file up. A failed copy should share nothing. The progress dialog should close, and no broken file should be left behind.

In both activities, doInBackground reads the raw resource into a ByteArrayOutputStream, then writes it to shareFile. Any exception is caught and only printed. The method still returns shareFile's absolute path, so onPostExecute scans the file and sends it in the share intent. The streams are also closed only on the success path, so a failure leaks them. I'll switch to try-with-resources for the input and output streams. In the catch, I'll delete shareFile so that a partial copy can't be reused by a later tap, then return null. onPostExecute will check for null, dismiss progressDialog and return before the media scan and share. Returning null keeps the signal inside the existing String result and needs no new type. The pager activity needs the same edit as the grid.

For the test, I'll put a plain file where the app's "GIF Gallery" folder should be. Then neither the folder nor the copy can be created. After clicking a cell's layoutShare and idling the main looper, the test should pin down two things: the latest dialog is no longer showing, and no activity was started.